The profile holder interface that pages share exposes no way to hear about profile updates or deleted posts. It also cannot hold the card-level user info a page already has, or the own profile's header icons. Profile screens need these to react and draw a first header early.

Right now BuzzProfileLiveDataHolder gives pages the holder LiveData and refreshProfile overloads, but nothing else the header and post list need. So a fragment that wants to react to a profile update, drop a deleted post, or show a name and avatar before the profile loads has no shared place to observe. I'll add getters on the interface for an update event, a deleted item (the post's group id as a Long), a BasicProfileInfo, and an icon widget model, plus a loadIconWidgets call. Keeping these as MutableLiveData getters matches the interface's existing style better than wiring another event bus path.

BuzzProfileViewModelImpl then needs backing fields and a loadIconWidgets that asks ProfileRepository for the icons. When the result is null it should leave iconWidget unchanged, so a failed request doesn't blank icons that are already showing. Other implementers of the interface probably need the same members and still need a look. A test should load icons from a stub server and check the icon text and url that arrive in iconWidget.